The callback names on MainAdsListener don't match the events that trigger them. In the native ad wrapper, a successful load arrives as onAdCollapsed, a load failure as onAdReward, a click as onAdRevenuePaid, expiry as onAdLoadResult, a shown ad as onAdClicked, and paid revenue as onAdExpanded. The rewarded and interstitial wrappers have the same problem. Anyone implementing the listener has to guess which method means what, and it is easy to wire analytics to the wrong event. Each callback should be named after the event it reports, with parameter names that say what is passed.

In NativeManualMob, the native load listener's success path calls onAdCollapsed with !loadInBackground, the network name, the ad unit id, loadedAdId and adTag. Its failure path calls onAdReward with fromCache, an error code (0 when the error is missing) and loadedAdId. The click path calls onAdRevenuePaid, and expiry calls onAdLoadResult. notifyAdStatus forwards to onAdError. Showing a cached ad calls onAdClicked right after showNativeAd, and the revenue callback calls onAdExpanded. The argument lists already fit the events. Only the method names are wrong, and the interface's parameter names (success, adType, message) misdescribe what is passed as well.

So I'm renaming the interface methods to match their events rather than reshuffling which method each call site uses. Every call keeps its arguments and arity. Success becomes loadSuccess, failure becomes loadErrorWithCode, click becomes clickAd, expiry becomes onAdExpired, notifyAdStatus goes to requestAd, display becomes rewardedAdOpened, and revenue becomes onAdRevenuePaid with its five arguments. Reusing the existing call sites means no behaviour changes: same null checks, same flags, same cache handling. Leaving the names alone and only adding comments would not help implementers, who see just the method names. The name rewardedAdOpened reads rewarded-specific for a native display, but the interface is shared across ad types. requestAd's first parameter is named isVideo even though an error code is passed here. The reason for that name is unclear, so I leave the value as it is.

The name onAdRevenuePaid now belongs to a different signature, with five arguments instead of four. Any existing implementer therefore fails to compile rather than silently getting misrouted events, which is what I want. RewardedMob and InterstitialMob make the same renames in their own call sites, including the revenueReceived gate in InterstitialMob, which now controls earnedReward. Every class that implements MainAdsListener elsewhere in the project and in host apps still needs a look and an update.

A test should use a recording listener and drive each native event: load success, load failure with a null error (code 0), click, expiry, show from cache, revenue, and notifyAdStatus. It should assert that exactly the intended method fires with unchanged arguments, such as !loadInBackground as the first argument on success and revenue. It should also confirm that a null listener causes no exception.